Evaluating a small-group class sends the course type with a stray trailing space. Pressing submit also opens the photo picker. If publishing throws, the loading dialog stays up with no message. Evaluations should submit cleanly, and failures should tell the user to retry.

The evaluation screen maps the incoming type code to a course type string. Code "2" becomes "teamClass", but code "3" becomes "smallClass " with a trailing space, so the backend probably never matches it. In the click switch, the submit case calls uploadEvaluteData() or its alternative branch and then has no break. A comment says to carry on into the photo selection, so it falls into the tv_photo / tv_selectPhoto cases and calls customHelper.onClick for the picker after every submit. I'll drop the space and end that case with a break, because a submit tap should never open the picker.

In the upload worker, the catch block only prints the stack trace. The dialog shown for the upload stays open, and the user gets no feedback. I'll post to the UI thread from the catch so it calls cancelDia() and shows "发布失败, 请重新发布". The worker isn't on the main thread, so handling it inline isn't an option. A test should open a type-"3" evaluation, fill and publish it, and assert that the courseType sent is exactly "smallClass".